The capture-question tips dialog no longer builds. It still points at the old homes of several shared helpers: the logger, the analytics reporter and the density conversion helper. The rest of the app is moving to their new packages and names. The dialog also still uses the old id of the web view in its layout binding. We want the dialog to compile against the current helpers and binding again. It must keep doing what it does now: track exactly one show event, size the -201 error layout the same way, load the tips page with the same bridge name, and report every JS bridge call.

Right now the dialog imports Logger2 from app.log, AnalyticsReporter from app.util and DensityUtils from app.display. It reaches its web view as binding.amWebView. Across the codebase the logger now lives in the logging package, analytics is exposed as Analytics in app.util, and screen-density conversion has moved onto ScreenUtils in app.home. The other files moving in step show exactly this. CaptureQuestionTipsBinding probably now generates the field webview, so the layout id must have changed. Those stale references are the whole problem. Nothing about the dialog's behaviour is wrong.

The fix is a straight swap. Logger2 comes from logging. AnalyticsReporter.getInstance() becomes Analytics.getInstance(), and trackPageEnter and trackEvent are called with the same arguments. DensityUtils.dp2px(182f) becomes ScreenUtils.dp2px(182f). ScreenUtils is already imported for the screen width and height, so after the swap it covers everything here. I could keep a thin local wrapper around the old names, but that just spreads two names for one thing. The other call sites are being migrated directly, so this one should be too. The web view rename touches addJavascriptInterface, loadUrl and clipToRoundedOutline. The bridge name "ChatglmOpenJSBridge" must stay exactly as it is, because the page calls callNative through it.

Some things must not move. The AI-teacher failure still wins over the correction and exam show events, so only one event fires. In callNative the analytics event is still sent before an empty event is dropped. The -201 height is still the min of the 0.85-width value and the 0.65-height value plus 182dp. I still need to check that ScreenUtils.dp2px takes a float and returns a type the min call accepts. A test should pin the single show event per mode, the -201 height, and the fact that an empty bridge event is still reported.